When a flow-control session ends and its record is saved, the saved maximum-flow value is sometimes wrong, usually empty or zero. This happens because the limit gets cleared right after the save is requested. Each stored record should keep the limit that was in force for that session.

The save method clears isCanSave and then starts a new Thread that builds the info record. Inside that thread it calls SharedUtil.getShareFlow(mContext) to fill setMaxFlow. The caller probably resets the shared limit as soon as this method returns. That makes it a race: the background thread often reads the value after it has already been cleared. The endtime, startime and flow values are already captured for the thread, so apart from the mFlowInfo check, only the limit is read late.

The fix is to read the limit into a final local on the calling thread, before the thread starts, and hand that to setMaxFlow. Making the caller wait to clear the limit would spread the fix to other code and still depend on ordering. The test setup also changes so that the polling threads left over from earlier tests stop, which keeps this timing steady. A test should clear the limit right after the save call, then wait for the stored row and check that it still holds the original maximum flow.